The withdraw screen's minimum-withdrawal field is named as if it counts diamonds, but it holds a yuan amount. Its default is 50. When global config is present it is set to the server's minimum diamond count times the exchange rate. It is then compared directly with the yuan amount the user types. The name invites someone to convert it to yuan a second time or mix units when changing the withdraw checks. Please rename it so the name says it is a yuan amount. Behaviour, messages and displayed values must stay exactly as they are.

Right now the activity keeps `minWithdrawDiamond`, which defaults to 50. When the global item is available it becomes `(int) (globalItem.getMinWithdrawNum(101) * exchangeRate)`. The comment above that assignment says the value is already in yuan, giving 1000 diamonds × 0.05 = 50 yuan as the example. After that the field appears in three places. It fills the second format argument of `text_withdraw_tip`. It is compared with `inputAmount` and `maxWithdrawAmount`, and `maxWithdrawAmount` is documented as yuan. It fills the `min_withdraw_diamond_tip` toast. So every use treats it as a yuan value, and only the name says diamonds.

The problem is only the name. Its neighbours already use "Amount" for yuan (`maxWithdrawAmount`, `inputAmount`). "Diamond" reads as the raw server count, so a later change could easily divide or multiply by `exchangeRate` again. I'll rename the field to `minWithdrawAmount` to match. I considered storing the diamond count and converting it at each use so the old name would be correct. That would add a conversion and an `(int)` cast at every comparison and format call, which is more places to get wrong. Comparing yuan with yuan is simpler and is what the code already does.

The rename has to reach every reference in this class: the declaration, the assignment from the global item, the tip text, the clamp in the over-balance branch, the below-minimum branch, and the toast argument. The field is private, so other classes should not refer to it, but I'll still search the project for the old name to be sure. I'm keeping the string resource key `min_withdraw_diamond_tip` and the `diamond_balance_less` toast as they are. Renaming resources is a separate change, and what the user sees should not change. The default of 50, the integer truncation, and the over-balance branch that puts the minimum back into the field all stay as they are.

Because nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. With no global item, the tip shows 50. With a given minimum count and rate, the tip and the below-minimum toast show the truncated product. Input below that value is reset to it and the toast appears. Input above the balance is reset to the larger of the balance and the minimum. If these pass before and after the rename, it is safe.